The view models and fragments still call the preferences helper through Java-style getters and setters such as setUserToken(...) and getUserToken(). Call sites should read and write these values as Kotlin properties instead, so the code stays idiomatic and consistent across the project.

Right now updatePreferences in ResetPasswordViewModel takes each nullable field from ResetPasswordResponseDomainModel: token, cpf, msisdn, email, name and photoFileName. When a field is not null, it stores it with a setter call on preferencesHelper, such as setUserToken or setProfilePhotoUrl. A null field is skipped, so the stored value stays as it was. I only want to swap those setter calls for property assignments (userToken = token, profilePhotoUrl = photoFileName and so on). The null guards and the order of the writes stay exactly as they are.

This depends on the helper exposing these values as Kotlin properties. I still need to check that each one has a setter whose type matches the value being written. The same switch also has to reach every other caller, or those files stop compiling: PostRegisterViewModel, LoginViewModel, PutSubscriberViewModel, GetSubscriberViewModel and HomeFragment. In LoginViewModel, getState() also becomes state. Behaviour should not change. The existing tests should keep passing, and a test that a non-null token is stored while a null field leaves its stored value alone is enough.